If the user leaves the dashboard before its "dash" reply arrives, the app can crash. The reply handler still tries to fill in the news, the success, pending, failure and refunded amounts, their counts, and the balance, but by then the screen has no views left to write into. The reply should still be handled in part: the user data it carries should be saved as it is today, so the rest of the app sees the fresh balance. Only the on-screen updates should be skipped when the dashboard is no longer showing. Leaving a screen mid-request is normal navigation and must never bring the app down.

Today the "dash" branch of the response handler in DashboardFragment does everything at once whenever the reply has no error. It calls showNews with the "news" array. It looks up the success, pending, failure and refunded TextViews through findCachedView and sets each one to "Rs " plus the integer part of the value. It sets the four count labels. It saves the "user" object through Auth.store.saveUser. Then, if Auth.store.getUser() is non-null, it writes the balance into the balance view. Nothing checks whether the fragment still has a view. When the user navigates away while the request is in flight, findCachedView probably returns null, or a stale view, and the setText calls fail.

The root cause is that the asynchronous callback outlives the fragment's view. I could try to cancel the request when the view is destroyed. The callback mechanism doesn't obviously offer that, though, and the reply also carries user data that should be kept anyway. So I would rather guard at the point of use. The other screens are moving the same way: FundHistoryFragment returns early when getView() is null.

Here an early return is wrong, because Auth.store.saveUser has to run regardless. Other parts of the app, such as the top balance, read the stored user. I'll wrap only the view updates, meaning showNews and the eight TextView writes, in a getView() != null check. Saving the user stays outside that check. I'll also add getView() != null to the existing user-null condition before touching the balance view.

There are a few edge cases. showNews presumably touches views too, so it belongs inside the guard. getView() is checked twice, and the view could in principle go away between the two checks. But the whole callback probably runs on the main thread, like view lifecycle changes, so that shouldn't happen. Behaviour also stays the same in some respects. The Float.parseFloat calls on the amounts are untouched, as is response.optJSONObject("user").toString(). A reply missing "user" would still throw, exactly as it does now, and I'm not changing that here. The error branch and other cases of the switch need a look to see whether they touch views as well.

For tests, the suite seems to have a leftBeforeTheReply helper that users and recharge tests call. A dashboard test should open the dashboard, leave it before the reply arrives, then deliver the reply. It should assert that nothing crashes and that the stored user was still updated from the reply. A second test should check the normal path: while the view is attached, the amounts, counts and balance are still filled in.